When the game is started again within the same process (the activity is destroyed but the process stays), some sound effects can fail to load and come back as null. Every sound effect should load on every start. Also, the fixed limit of 50 registered sounds has nothing to do with how many sound files the game actually has.

Today `RokonAudio` hard-codes `MAX_SOUNDS` at 50. When a sound is registered, the code scans every slot up to that bound and uses the highest free one. If all slots are taken it returns null. The cap has no link to the game's sound list. If that list is longer, or if slots from an earlier session are still held when the game restarts in the same process, later registrations quietly get null. The result is null entries in `AudioController`'s `soundMap`.

I'll set the cap from `SoundConstants.sound_files.length`, so there is exactly one slot per sound file. I prefer this to raising the number to some larger constant, because that would only hide slots that leak across restarts. With an exact fit, any slot that isn't released when the activity is torn down will make the second start fail. So the teardown path still needs a look, to make sure it frees the slots. The javadoc and loop comment should stop mentioning 50.

A test should start offline twice, destroying the activity in between. After each start it should check that `soundMap` has `sound_files.length` entries and no nulls.